Saving a configuration in native mode loses characters. If the target encoding (or the platform default when none is set) can't represent a character, the file ends up with '?' instead of the value. Native saves should keep every character readable on reload.

In native mode, DefaultConfig renders the configuration to bytes and decodes them. CharUtil.unicodeToStr then turns every \uXXXX escape back into a real character, and the text is re-encoded with getBytes(encoding). Any character the encoding can't hold, such as a CJK character under Latin-1, is silently replaced with '?'. The value is gone for good. So after unescaping, I want a helper in CharUtil that takes the text and an encoding name and re-escapes only what that encoding can't write. I'll walk by code point so a surrogate pair is checked and escaped as one unit, test each unit with CharsetEncoder.canEncode, and escape misses with StringEscapeUtils.escapeJava. That makes a supplementary character two \u escapes, which properties loading should read back.

DefaultConfig also has to change. With a null encoding the caller must fall back to Charset.defaultCharset(), because Charset.forName needs a name. The Writer path keeps characters as chars, so it can render through UTF-8 instead of the configuration's encoding. A test should save a CJK-plus-accented value in native mode and check it reloads unchanged. It should also check that a plain XML file still round-trips, both to a file and to a StringWriter.